Screen-width lookups for sizing dialogs and list items are spread across the code and go through ObjectsUtil, a general object helper. They should come from the same density and sizing helper that already provides dpToPx and visible-item counts. That keeps layout math in one place and makes it easier to find.

In AllowUpdatePreciseDialog the container width is min(360 dp, 78% of the screen). The 78% part calls ObjectsUtil.getScreenWidth, while the dp conversion right next to it uses DensityUtils.dpToPx. The same split shows up in many adapters and fragments: ImageAdjustAdapter, BodyAdjustGroupAdapter, ImageHslAdapter, the cutout fragments, CloudAiResultDialog, AppNotInstalledFragment and others. I am moving every caller to DensityUtils.getScreenWidth so all sizing helpers live together. I am not wrapping the call or keeping a local alias, because that would only hide the inconsistency.

DensityUtils.getScreenWidth has to return the same int pixel width as the old ObjectsUtil method. If it does, every formula keeps its results, such as 842 px for a 1080 px screen. I still need to check its exact source of the width before relying on that. I also need to confirm that every file I touch imports DensityUtils, and that no stray ObjectsUtil.getScreenWidth callers remain. A test should check that the dialog width stays min(dpToPx(360), 0.78 × width) for a known screen width.